In the comment detail model interface, the parameter names do not match what the methods actually send. They still say carId, carSubId, rating and commentId, but the requests now use a post id, a token, a type and a parent id. The interface should use names that describe the real request fields, so callers pass the right values in the right order.

Today ICommentDetailModel declares vechicleLikeRequest(commentId, token), vehiclePublicComment(carId, carSubId, text, rating, tags) and vehicleCommentDetails(carId, carSubId, typed). CommentDetailImpl implements them under different names again: brand/type/id, go_id/id/type/page/ty, and an int id with a String type. The impl forwards every value in its declared order to TradeSmllHomeApiService, so the names are the only guide to what each position means, and three different vocabularies for the same slots invite swapped arguments. I am renaming the interface parameters to the request fields: like takes (int type, String id), publish takes (token, post_id, content, type, parentid), and details takes (tid, token, type). The impl gets the same names. Only names change, not types or positions, so compiled callers stay valid.

The like method is shared. ICommentScoreModel, IScoreListModel and IUserInfoModel, and their impls, should all use the same (type, id) naming so that every vehicleCommentLike caller reads the same way. Their other methods need the same renaming too. I still need to check the presenters that call these methods and confirm they pass values in the order the new names describe. I also need to confirm the int position really is the type. A test could check that each model method hands its arguments to the matching TradeSmllHomeApiService call unchanged and in order.